The coroutine result handlers for the home screens, including the one that opens the VIP screen after an activity result, are written against unclear short aliases such as i3.i_2, q3.p_2, g3.e, h3.a_2 and c3.m_2.a. It is hard to tell what the handlers extend, what they return, or how they fit with the rest of the coroutine code. One invoke also passes a kotlin.coroutines.Continuation where create expects a g3.e. The handlers should be written in terms of the standard Kotlin coroutine and function types, so anyone can read them, while keeping exactly the same behaviour.

Right now VipResultHandler extends i3.i_2 and implements q3.p_2. Its create takes and returns g3.e, and it returns c3.m_2.a as its result. From the way it is used, i3.i_2 is probably a suspend-lambda base, q3.p_2 a two-argument function, g3.e a continuation, h3.a_2 the coroutine singletons and c3.m_2.a the unit value. The names say none of that. The mismatch is visible in invoke: it casts the second argument to kotlin.coroutines.Continuation but hands it to a create declared with g3.e, and it needs an extra (Object) cast before the downcast to VipResultHandler. That is a sign the types don't line up in the source.

I'll make the handler extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, invokeSuspend will read CoroutineSingletons.COROUTINE_SUSPENDED, and it will return Unit.INSTANCE. An alternative is to leave the aliases and document them, but that keeps the cast mismatch and pushes the confusion onto every sibling handler. Home2DwgPickHandler, HomeDwgPickHandler, ViewRecordSearchHandler and HomeFragmentRefreshHandler share the same shape, so they get the same treatment, and any other handler still on the old aliases needs a look as well.

The logic must not change. create still builds a fresh instance and stores the ActivityResult in L$0 for invokeSuspend, and P.b.u(obj) is still called first; its name is unclear and I leave it alone. Only a result code of -1 with a true "result" extra starts VipActivity, and cancelled results do nothing. A test should check three things: an OK result with the extra set to true launches VipActivity; a cancelled result, or one where the extra is false, launches nothing; and invoke returns Unit.INSTANCE.